When a rename fails, or the user confirms the same name, the rename dialog still deletes the original file 200 ms later, so the track is lost. The old file should be removed only after a real rename to a different name succeeds, so user data is never destroyed by accident.

Right now the else branch calls FileUtils.renameFile(path, fileName) and ignores its result. It then schedules a Handler callback after 200 ms that calls FileUtils.deleteFile(path) no matter what, and rescans path. The comment says this deletion exists to hide the stale file from the list reload at 500 ms. That only makes sense if the rename has really moved the file. If renameFile returns false, path is still the only copy, and the callback deletes it. If the new name resolves to the same file as path, the "renamed" file is the original, so deleting path wipes the result.

My fix is to capture the boolean that renameFile already returns (I should confirm its meaning) and compare the target with new File(path). The delete then runs only when the rename succeeded and the target is a different file. The rescan of path stays unconditional and harmless. File.equals compares abstract paths, so a case-only difference on a case-insensitive filesystem probably still counts as different. That is worth checking. A test should confirm that a failed rename and a same-name rename both leave the original file on disk, and that a normal rename removes it.